The test class for choosing premises for plan 3801 on the plan map only covers the list view: choosing premises and adding them to the plan. Nothing checks the map's filters. In particular, picking a shorter distance from the distance filter should narrow the premises to those within that radius. Today that could break unnoticed, because every test in the class starts by switching the map to its list. Please add coverage that picking "1公里" updates the count, shows the chosen distance, and leaves the farther premise out while keeping the near one.

Right now the @Before method, openThePlanMapAsList, signs in as 1001 and opens SchemeMapViewActivity for plan 3801. It waits until tv_allnumber starts with "共" and getChooseList() has two entries. Then it clicks tv_list and grabs mapview_recyclerview. So every test begins in list mode. That suits the two existing tests about choosing rows and adding them. It doesn't suit a filter test, which has to start from the map, where the ll_distance filter lives.

I'll split the setup. The @Before keeps only opening the map and waiting for the count, and I'll rename it openThePlanMap. The list switch moves into a private helper, chooseInTheList, which the two existing tests call first. Their behaviour stays the same. Only the order of setup changes. I could give the filter test its own class with a fresh setup, but that would repeat the sign-in and intent plumbing. The class comment now says it covers filters as well.

For the new test I'll record the tv_allnumber text, click ll_distance, and idle. The distance chooser is probably a PopupWindow, so I'll reach it through Robolectric's shadowOf(application).getLatestPopupWindow(). That needs the Shadows import. Inside the popup's content view, rv_content holds DistanceModel.ValueBean rows. I'll look them up by name rather than by position, so the test doesn't depend on the order of the distance options. Then I click the "1公里" row through the existing row helper and press btn_sure. The reload is asynchronous, so I'll waitFor the count text to differ from before. This assumes the mock data really produces a different count at 1 km. If it didn't, the wait would time out, and that is a failure I'd want anyway. I'll also check that tv_distance reads "1公里".

After that I'll idle again and click tv_list. A small list() accessor reads mapview_recyclerview fresh, because the field `list` is only set by chooseInTheList, which this test doesn't call. I'll collect the pids from the adapter's MapMarkerModel.ValuesBean data. The assertion is that 5801 is present and 5803 is absent. 国贸大厦 sits 300 m from the centre and 华贸中心 sits 2 km away, and a comment will record that so the expectation is readable. I'll pass pids.toString() as the failure message so a broken filter shows what came back.

One edge case is that clicking tv_list might need an idle before the adapter is filled. The existing helper idles after the click. In the new test the data should already be loaded from the filtered request, but this may need an idle after the click if it turns out flaky.

The test pins down three things: confirming a distance reloads the premises, the filter label reflects the choice, and the radius actually excludes the farther premise while keeping the near one. The earlier list tests still run, now with the relocated setup. The casts to BaseQuickAdapter will produce unchecked warnings, which is acceptable in test code.